The address tests each carry their own private copy of the code that opens the pick page. HomeCompanyEntryTest and PoiSelectPageTest each build a caller activity, start the pick page through AddressApiFactory and rebuild the started AddressActivity from the intent. CommuteAndCityPageTest repeats only the rebuild step. These copies have already drifted: one supports a tag and the others do not. The opening logic should live in one shared place so every test opens the page the way the app does, and a fix lands in one spot.

Today HomeCompanyEntryTest has a private open(param, reqCode). It builds a FragmentActivity as the caller, calls startPoiSelectActivity on the AddressApiFactory instance, pulls the next started-for-result intent from the caller's shadow, and builds an AddressActivity from it. PoiSelectPageTest has a near twin that also takes a tag and, when one is given, calls startPoiSelectWithTag. CommuteAndCityPageTest has a started() that only does the intent-to-activity step, because its tests call startAddressActivity or startCityActivity on a shared caller field. There are three copies of the same steps, all slightly different.

AddressTestSupport already holds the shared helpers: the signed-in user and the looper wait. That makes it the natural home. I'll put two helpers there. One is open(param, reqCode, tag), which takes PoiSelectPageTest's tagged variant because it is a superset, with a null tag meaning the plain start. The other is started(Activity caller), which open reuses and which the commute tests call directly with their own caller. Overloading open without a tag would save HomeCompanyEntryTest from passing null. I'll keep a single signature instead, so there is only one entry point to reason about.

Once the private copies go, each test file loses imports it no longer needs. HomeCompanyEntryTest drops Activity and AddressApiFactory but keeps Intent, because it still reads the next intent from the page. PoiSelectPageTest drops Intent, FragmentActivity and Robolectric. CommuteAndCityPageTest drops Intent. AddressTestSupport gains those imports. Behaviour should be the same. HomeCompanyEntryTest's caller becomes a FragmentActivity, as it was before, just typed as such. The existing tests are the check: they should still pass unchanged in what they assert, including that the tagged open records "dest" for request code 21.